S3 buckets show folder placeholder objects incorrectly in the file browser. A key such as "docs/" either appears as a file with a trailing slash or is mishandled when you browse into its prefix, so bucket contents look wrong. Folder markers should appear as folders. The S3 browsing, folder creation, rename and transfer flows also need test coverage against a real S3 endpoint.

SessionAws builds the listing in two passes. First it adds the common prefixes as directories. Then it adds every object summary whose key differs from the current prefix, and every one of those is treated as a plain file. A nested marker like "docs/new/" seen from inside "docs/" is therefore added as a file named "new/". My fix takes the name relative to the prefix, skips it when it is empty, and treats a trailing slash as a directory with the slash removed. A test should pin down that "docs/" lists as "../" and "notes.txt", and that after "New folder" the list shows "new/".

Exercising this needs an in-process s3proxy over a transient blob store, and the new S3 test has to answer the same dialogs FileActionsTest does. So I move FileActionsTest's private answer helper into SftpScreen as a public static method and import it statically in both tests. That also lets me drop the Looper import here.